Opening a picker while another picker is still on screen leaves the old dialog hidden but not torn down before its reference is overwritten. The hidden dialog and its window may linger for the life of the activity, which can leak it and be reported when the activity is destroyed. Opening a new picker should fully close any visible picker first, whichever of the three types it was.

In BaseMVPActivity, showPicker, showTimePicker and showDayOfWeekAndTimePicker all write to the same dialog field. Each one first checks whether dialog is non-null and isShowing(), calls hide() if so, then replaces the field with a new dialog from dialogUtils and shows that. hide() only makes the window invisible. It leaves the dialog attached, so once the field points at the new dialog the old one is unreachable from our code but still holds a window. Nothing can dismiss it later, and the activity's window leak warning on destroy is probably where that shows up.

The fix is to call dismiss() instead of hide() in all three methods, and to update the comment in showPicker to say it dismisses. I keep the isShowing() guard as it is. A dialog that is not visible but was never dismissed would still be skipped, but hide() is no longer used here, so that case should no longer arise from these methods. Dismiss listeners set by dialogUtils, if there are any, will now fire when a picker is replaced, and that still needs a check. A test should open one picker type, then another, and assert that the first dialog is no longer showing and has been dismissed.